The category query interfaces describe their mapper callbacks with inconsistent names and nullability, such as displayName versus title and effectId versus id, with optional text and thumbnails. They should match the entities' real columns (id, name, thumbnailUrl, isPro and so on), non-null, so callers map rows consistently.

Today CategoryEffectsQueries' selectAllCategories mapper takes (id, displayName: String?). The effects-with-category mapper takes effectId, a nullable name, durationText and type, a managed Boolean and a thumbnail map, and a doc comment explains that quirk. None of this lines up with the column names the rest of the code uses, and the nullability forces callers to handle nulls that probably never occur. I'll rename the parameters to id, name, thumbnailUrl, effectKind, isPro, resources and categoryId, make the text columns non-null, and drop the now-wrong comment. I'm not adding nullable shims.

The same alignment has to happen in the filters, transitions, animations, templates and color-variant query interfaces, and the asset query's parameter names change too. After that, every mapper lambda and every named-argument call site needs a look. Tests should check that a full row maps into the entity field by field. They should also check that mappers compile against the non-null types.